The view-binding classes for several activities look up their fields through helpers named inconsistently: `Utils.c`, `c_2.c`, and `Utils.findRequiredViewAs`. The bindings need one clear, uniform lookup for required, typed views so they stay readable and resolve against the ButterKnife utility API.

In LeavingMessageActivity_ViewBinding, the constructor fills `mTvCancel`, `mTvSure` and `mEtMessage` through `Utils.findRequiredViewAs`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. Most of the sibling bindings do the same job through `Utils.c`, `butterknife.internal.Utils.c` or `c_2.c` from `butterknife.c`. Those names say nothing about behaviour. `findRequiredViewAs` is close to the name the others move to, but it does not match it. I am settling every binding on `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and classes stay as they are. That way only the method name changes, and ClearEditText and TextView are still passed through as the casting types.

This file already imports something named `Utils`. I still need to check that it resolves to `butterknife.internal.Utils` and that this class provides `findRequiredViewAsType` with this signature. The files that use `c_2` also need their import switched to `butterknife.internal.Utils`. The `findRequiredView` calls that only bind click handlers stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.